The reducers that split a composite row key into fields keep the pieces in a cryptically named array, `sa`. This makes the column-mapping code harder to read and review. The split pieces should have a descriptive name, and the output must not change.

In the reducer, the row key is split on underscores into an array called `sa`. Elements 0 and 1 go into the UserID and DomainName columns of the `domains` family, and ReqCount is added after them. The nearby comment already warns that an underscore inside UniqueId or DomainName puts the parts in the wrong columns. A reader meeting `sa[0]` has to work out what `sa` holds, so I'm renaming it to `parts`. The BatchV2 mapper and reducer get the same cleanup so the project reads consistently. There the array also holds DumpDate at index 0, and its mapper's `w` becomes `text`.

This is purely a rename. The row key, the split, the index positions and the column writes all stay the same. The underscore limitation remains exactly as the comment describes, and fixing it is outside this change. No new test is needed. If a test exists, it should still show that a key like "user_domain" gives UserID "user" and DomainName "domain", with the Put's row equal to the key.